The unscheduled-course timetable item binding looks up its child views through `n_2.o`, a helper imported from `androidx.activity`. It is unclear what that helper is, and nothing about it says it is the standard child-view lookup. Sibling bindings use similarly opaque helpers, such as `j_2.g`. The binding should find its views through the ordinary view-binding library call that the rest of the bindings are moving to. Its behaviour stays the same: it fails when a required child is missing. This matters because the binding code should be readable, should depend only on documented library APIs, and should look the same across all item layouts.

Right now `ItemTimetableUnscheduledBinding.bind` works through a labelled `missingId` block. For each required child it sets `id` to a resource such as `R.id.course_name`, `R.id.divider1` or `R.id.layout_course`. It fetches the view with `n_2.o(rootView, id)`, casts it to `TextView`, `ImageView`, `MaterialCardView` or plain `View`, and breaks out if the result is null. That control flow is fine. The trouble is the lookup helper. `n_2` comes from `androidx.activity`, and its name says nothing about what it does. Every caller has to trust that it returns the child with that id, or null.

The plain fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the `n_2` import. The class already implements `androidx.viewbinding.ViewBinding`, so the dependency is already there. I could wrap the call in a local helper, but that would bring back the same indirection. The call has the same `(View, int)` shape and returns a generic type bounded by `View`, so every cast and null check stays as it is. Only the call site and the import change. The divider lookups keep using plain `View` with no cast.

The same swap applies to the sibling bindings. `ItemRearrangedCourseBinding` and `FragmentMeBinding` also use `n_2.o`. `ItemCourseComponentBinding` uses `j_2.g` and a `RootBinding` interface, so it needs its interface moved to the real `ViewBinding` too. Other bindings probably use these helpers as well and still need a look. A test should inflate the layout and check that `bind` returns the expected views. It should also check that `bind` still fails when a required id, such as a divider, is missing from the layout.